When a user tries to buy an age-restricted package event content, and the self-authentication/age check rejects access, the loading progress dialog stays on screen. It should close, so the user is not left with a stuck spinner and can keep using the list page.

In getChargePaymentUrl, a SelfAuthFilter is built from setTypeEventContent.ageRestrictionType and isAccessible is called with a callback. The payment URL request happens only in onPass. onBan currently has an empty body, so the flow just stops. A progress dialog is probably already showing by the time this runs, since the purchase path appears to put one up earlier. In that case nothing dismisses it on the ban path, and the spinner hangs.

The smallest fix is to call ProgressDialogHelper.dismiss() inside onBan. I keep the onPass flow untouched because its later steps presumably dismiss the dialog once the URL request finishes. I also update the method comment so it says that onBan closes the progress dialog. A test should check that a banned age check leaves no progress dialog showing and never requests a payment URL. It should also confirm that dismissing is harmless if no dialog is showing, which still needs a look in ProgressDialogHelper.